The sample-size calculation used when loading resource bitmaps into PhotoCommonUtil still comes from the gallery library's sampler class. The photo code should rely on the shared image utility for this, so sampling logic lives in one place and the gallery dependency can shrink.

In PhotoCommonUtil, loading a resource bitmap is a two-pass decode. The first pass sets inJustDecodeBounds to read only the dimensions. Then inSampleSize is computed from loadSize for both width and height, the options are made mutable, inJustDecodeBounds is cleared, and the real decode runs. Only the sample-size calculation depends on BitmapSampler from com.calberel.gallery. The rest is plain BitmapFactory usage.

I'm moving that one call to ImageUtils2.calculateInSampleSize and swapping the import. The arguments stay the same: loadSize twice and the options, so the call site keeps its shape. I'm not rewriting the math inline, because the shared helper exists precisely so callers agree on sampling. I still need to confirm that ImageUtils2's version matches BitmapSampler's rounding, for example powers of two and the comparison against the requested size. If it doesn't, decoded images could change size. A test should decode a known resource at a given loadSize and check that the resulting dimensions match what the old calculation produced. The other gallery imports stay for now, and other BitmapSampler callers probably move separately.